The connection status list builder casts its scope to `LazyItemsScope` and its item content to `QuaternaryFunction`. Neither matches the Compose `LazyListScope.items` API that the other list builders use. The list should be built against the standard Compose types so it compiles and renders like the other lists.

Right now `ConnectionStatusAction.invoke` casts its argument to `LazyItemsScope`. It calls `items` with the list size, a null key, a `ConnectionStatusItemType` content-type callback, and a composable lambda that it casts to `QuaternaryFunction`. The neighbouring `ItemsFunction` is moving to `LazyListScope` and `ComposableLambdaKt.composableLambdaInstance`, and already casts its content to `Function4`. So the real receiver here is almost certainly `LazyListScope`, whose `items` content parameter takes a four-argument Kotlin function. The cause is just wrong types. `LazyItemsScope` is the per-item scope, not the list-building scope, and `QuaternaryFunction` is a name whose origin is unclear.

I'll switch the cast to `LazyListScope`, cast the content to `Function4`, and add both imports. The lambda key 2039820996, the null key, and the content-type and content classes stay as they are. Other places that reference `LazyItemsScope` or `QuaternaryFunction` probably need the same look. A test should build this list and check that there is one item per list entry.